In SameActivity, the block that starts the three firework-style frame animations on out_yh1, out_yh2 and out_yh3 uses three single-use local variables with inconsistent names (myAnimationEx, myAnimationEx1, myAnimationEx3). This makes the code noisy and confusing. Tidy it without changing behaviour.

Right now, after filling listBitmap from the src_yh asset names, the method builds three MyAnimationEx objects. Each one gets the same bitmap list, one of the three image views and a last argument of 1. Each object goes into a local variable and then has play(0, 200, 0) called on it. Nothing else touches those locals. The numbering skips 2, which suggests a leftover from an earlier edit and makes a reader wonder whether one is missing.

Since the locals serve no purpose, I'll construct each animation and call play on it in a single expression. This keeps the same arguments and order, so behaviour should be identical. Folding the three into a loop over an array of views is possible, but for three lines that adds more structure than it saves. One thing still needs a look: whether MyAnimationEx depends on the caller holding a reference to it. If it schedules itself through a handler or the view, dropping the local changes nothing, since the local went out of scope before anyway. The MediaPlayer code after it stays untouched.